In the "save demand" branch of the ask-question click handler, the local holding the request parameters is named `commonParams2`. The numeric suffix says nothing and suggests there is a first one, so the branch reads poorly. It should use a plain descriptive name, and its behaviour must not change at all.

In this branch the handler fills a builder with the demand type, the suggested course id and the suggested content id. It wraps the builder in a `CommonParams` held in `commonParams2`. It passes `getParams()` to `saveDemand` and gives `toString()` to the `SaveDemandResolver` along with the owner and its activity. Only the name is the problem. The "2" makes a reader hunt for a sibling variable that does not matter here. I am renaming the local to `params` and updating its two uses in the same statement.

I am not pulling the construction into a helper or inlining it. The object is used twice, for the request body and for the string the resolver receives, so one named local is the clearest form. Since the variable is declared within this switch block, nothing outside the switch needs touching. I should still check that no other `params` in the enclosing scope would clash. No behaviour changes, so no new test is needed. Any existing test of the save-demand path should pass unchanged.